When a media file download gets any status other than 200, it fails silently. No file is written and no error is raised, yet the ad result still reports a local media path, so playback is handed a path to a file that does not exist. The download also never closes its input stream or the connection, and the output stream stays open if the copy fails partway. Downloads should report a non-200 response as a failure so the request ends as an error instead of a broken result, and every stream and connection should be released on every path.

Today downloadFile sets the request properties, calls connect, and copies the body in 4096-byte blocks only when getResponseCode returns HTTP_OK. Any other status falls straight through, so the method returns normally. In the caller, the random ".mp4" path under the cache directory is recorded with setLocalPath before the download runs. The result then looks complete while pointing at nothing. Resource handling is also loose. The BufferedInputStream is never closed. The FileOutputStream is closed only when the loop finishes without an exception. The HttpURLConnection is never disconnected, and the "Connection: close" header does not make up for that.

The method already declares IOException, so throwing one for a non-200 status is the natural signal, and I include the status code in the message. I prefer that to returning a flag, because the caller would have to check the flag and would likely forget, which is exactly how the present silent failure arises. The caller's existing IOException handling probably turns this into code 3, and the comment next to setLocalPath should say that instead of claiming the path is set even when nothing is written. Calling getResponseCode a second time inside the message is fine, because the connection caches the status.

For cleanup, both streams go into a single try-with-resources, and the whole body from connect onward sits in try/finally with disconnect in the finally block. That way a failure in connect, a bad status, or a read error all release the connection. The doc comment needs updating to match. A test should check three things: a 404 response throws IOException and creates no file, a 200 response writes the exact bytes, and the connection is disconnected in both cases.